The Robolectric job tests begin their method names with short codes such as m8, m9, i1, i5, k9, j1 and d1. These codes point to an outside grouping of jobs that the code never explains. The same code can appear on two tests (m13 twice, j1 twice), so the codes don't identify anything, and they clutter test reports. The class comments in some suites cite the same kind of codes, like "(K1)" and "(group J)". I want each test named only by the behaviour it checks, and the comments cleaned the same way, so a report reads as plain sentences.

The test methods being renamed in ShellJobsTest, and in the sibling suites, have a name of the form letter-number followed by a camel-case sentence. Examples are m8ReferAndEarnCopiesAndSharesTheCode, i5TheTrialBannerShowsTheDaysLeftAndThePopupIsAcknowledged and m13AVerificationLinkIsSentToTheEmail. The sentence part already says what the test proves. The prefix adds an ordering key or a cross-reference that nothing in the code resolves.

Some codes repeat. m13 opens both theCollegeDetailsArePickedStepByStep and the email verification test, and j1 opens both feed tests in FeedJobsTest. So the codes are not unique ids. A reader who runs into them has to guess whether they mean something.

My fix is to strip the prefix and keep the rest of the name as it is, lowercasing the first letter so each name still reads as a Java method. In OldV1JobsTest, k1aBankIs… and k3aSubmittedTest… are a special case. Dropping "k1" and "k3" leaves "aBank…" and "aSubmitted…". I drop the stray article as well, giving bankIsMadeFromAllSubjectsAndShownOnItsLaunchScreen and submittedTestIsAnalysedOverallBySubjectAndByTopic.

The other route the code suggests is to keep the codes and explain them in a comment somewhere. That would keep the duplicates and leave the mapping to rot. Plain names cost nothing.

I need to check a few things so that behaviour does not change. JUnit 4 finds tests through @Test, not through names, so renaming changes neither discovery nor what runs. One thing needs a look: whether any suite relies on ordering by method name, such as @FixMethodOrder(NAME_ASCENDING). If it does, the codes may have set the run order, and tests that share static state like the backend or the users counter could start to behave differently. In ShellJobsTest, aVerificationLinkIsSentToTheEmail builds its mobile number from users++, so it is worth confirming that this does not depend on order. I also need to make sure no two methods in the same class end up with the same name once the prefixes are gone. The two j1 feed tests keep distinct sentences, so they are fine. Anything that refers to tests by name, such as CI filters, -Dtest patterns or scripts, should be searched for the old names.

The edit reaches beyond this file. The same renaming applies to OldPlansJobsTest, FeedJobsTest, OldStoreJobsTest, OldV1JobsTest, FeedGurusJobsTest, PerformanceJobsTest and probably other suites. The javadoc on OldV1JobsTest loses its "(K1)", "(K3)", "(K4)" and "(K8)" markers, and the comment on FeedGurusJobsTest loses "(group J)". The bodies, annotations such as @SuppressWarnings("unchecked"), and helper methods stay as they are. No new test is needed. The check is that every suite compiles and reports the same number of tests, all passing, under the new names.